Two comments in RealNameActivity have lines that run past the file's usual width: the note before the default initGou call in initPop, and the Javadoc on initGou. They read awkwardly in narrow editors and side-by-side views. Rewrap them to the file's width, keeping the wording unchanged.

In initPop, a comment sits just before the initGou(iv1, iv2, iv3) call. It explains that this call marks the default choice, because selectedCardType is already 0 from its field initializer. The Javadoc on initGou says it shows the check mark for the current selectedCardType and hides the other two, and that a value outside 0 to 2 leaves all three as they are. Both are accurate, but the first line of each runs past the width the rest of the file seems to use. The inline comment also leaves just "runs." dangling on its second line.

I only move the line breaks. The wording stays exactly the same, so neither comment drifts from what the code does. The break in the inline comment goes after "field initializer", and the Javadoc break goes after "A value". No code changes, so there is nothing to test. A compile and a quick look at line lengths is enough.